The download lists, along with the course, notice and question lists, drop a page when loading more fails. This happens when the device is offline or the request errors, and the next scroll jumps past the missing entries. Search terms with characters such as "/", "?", "#" or Chinese text produce broken request URLs. The second download screen should also refuse to delete or overwrite a file whose path resolves outside external storage, as the first download screen already does.

In Fragment_Download2 the list loader returns early with a toast when there is no network, and `callback_onError` only ends the XListView loading state. `start` has probably already been advanced by `limit` for the load-more. So after a failure the offset stays moved forward and the next attempt skips a page. I'll step `start` back by `limit` on both failure paths, clamped with `Math.max(..., 0)` so a failed first load or refresh never goes negative. The other list screens get the same fix with their own counters (`page - 1`, `start - length`). The search string only has spaces stripped before it is appended as a path segment. Passing it through `Uri.encode` keeps reserved and non-ASCII characters from changing the URL's structure.

Before the download deletes an existing file at `path`, I want the same containment check that Fragment_Download1 has. That check resolves canonical paths and compares them against the storage base. Rather than copy it, I'll make `isInsideFolder` package-visible and static in Fragment_Download1 and call it with `Environment.getExternalStorageDirectory()`. If the check fails, I log the path and return without touching anything. Tests should cover four things. A failed load-more followed by a retry requests the same offset. A failure at offset 0 stays at 0. A query with "/" or "?" reaches the server as a single segment. A path containing ".." that escapes storage should be rejected, while a normal download path passes.